When the play-time service replies twice in a row with an empty body, the game exits and sends an exit request. If that exit request also gets an empty reply, the exit callback receives a null result and crashes instead of quietly finishing. An empty exit answer should be tolerated, and the test should cover it.

In PlayGameActivity, the exitGame callback's onResponseSuccess reads result.getData() right away to log it and build the dialog parameters. An empty HTTP body yields a null result, so it throws. The existing test twoEmptyPlayTimeAnswersInARowCloseTheGame does not catch this. Its stub server only answers on "/UpdatePlayTime.ashx", and it stops as soon as ExitGame reaches Dart, so the exit request's own answer is never seen. I'll guard the callback with an early return when result is null, since with no data there is no dialog to post. I won't attempt to parse an empty string further down, because nothing meaningful comes from it.

For the test, the stub should answer empty on "/" so that every endpoint, the exit call included, gets a null result. Then it must wait until the exit answer has really been handled. I'll wait on OkGo's OkHttp dispatcher until runningCallsCount plus queuedCallsCount is zero. After that I'll call AppRun.idle() so the main-thread callback runs before the server stops. That way the test fails if the null path still throws.